The list adapters build and display text through a scattered set of helpers that do the same thing under different names and packages. Joining strings goes through one class's `join`, another's `concat`, a three-argument `concat3` elsewhere, or a builder that needs a fresh `StringBuilder` passed in. Setting text on a view is `setTextSafe` in one place, `setViewText`, `applyText` or `bindText` in others. This makes the adapters hard to read and easy to get subtly wrong. The color/size adapter should use the same shared string-joining and view-text helpers as the other adapters, and what it displays must stay exactly the same.

In the color/size adapter, text is assembled from three sources. `StringUtils.join` from `app.strings` shortens long names. A color or size name longer than 6 characters keeps its first 5 characters plus `lineBreak`, and a name of 6 or fewer is used whole. The same `join` also stacks the size under the color with "\r\n". When an item is selected and `selectedName` already has text, the new value is built with `TextBuilder.concat(new StringBuilder(), this.selectedName, "/", sizeText)`. The label is then written with `AppUtils.setTextSafe` from `app.util`. The adapters around it do the same jobs with other names: `concat3`, `setViewText`, `applyText`, `bindText`, and `resolveImageUrl` versus `imageSource`. None of these differ in purpose.

I'm moving this file onto the shared helpers the other adapters are moving to. `StringUtils.concat` from `strings` has to accept both two and three arguments, because it replaces both `join` and the builder call. `util.AppUtils.setText` replaces `setTextSafe`. I prefer one variable-argument `concat` over keeping a separate two-argument join and a builder-taking variant. Callers shouldn't have to allocate a `StringBuilder` just to glue three strings. With this done, `TextBuilder` is no longer used in this file, so its import goes away.

The risk is small behavioral drift. `nameLabel` can be empty when the size is appended: the "\r\n" separator is only added if it is non-empty, but the concatenation of `displayName` or `sizeText` happens either way. So `concat` has to treat an empty or possibly null first argument the way `join` did. I still need to check how the old `join` and the new `concat` handle null, so a null label doesn't come out as the literal "null". Likewise, `setText` has to tolerate a null or empty label the way `setTextSafe` did. The cut-off itself stays at length greater than 6, keeping 5 characters. Whether the old `app.strings` and `app.builder` classes can be deleted depends on other callers, which still need a look.

A test should pin down a few cases. A 7-character color name becomes its first 5 characters followed by the line break, and a 6-character name is unchanged. Selecting a second size produces "previous/size". The combined label is color, then "\r\n", then size only when a color is present. Calling `concat` with two and with three arguments gives the plain joined string. `setText` with a null or empty value behaves as before.